The activities call window and toast APIs with bare numbers. The window flags are passed as 1024 and 128, and toast durations are passed as 0. A reader has to know, or look up, that these mean fullscreen, keep-screen-on and a short toast. Some files carry comments that explain the numbers and others do not. The calls should name their intent directly so the code reads clearly, and behaviour should stay exactly as it is now.

In EmptyMessageActivity, onCreate calls getWindow().setFlags(1024, 1024) and, after setContentView, getWindow().addFlags(128). In the click handler, both "App Not available" toasts pass 0 as the duration. These values are the integers behind WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. The same pattern repeats in the other activities: TextRepeaterActivity, FancyTextCopyActivity, DirectChatActivity, SplashActivity and StatusSaverActivity. Only some of them explain the numbers in comments.

The fix is to swap each literal for its named constant, which needs an import of android.view.WindowManager here. The alternative is to keep the numbers and add explanatory comments everywhere. That only spreads the problem, and comments can drift from the code. Named constants read themselves, so the existing comments that only translate numbers can be trimmed or dropped. DirectChatActivity also has SDK_INT >= 21 and -1 as a colour; Build.VERSION_CODES.LOLLIPOP and Color.WHITE fit the same cleanup. Other files with the same literals should probably get a look so the result is consistent.

The constants resolve to the same values at compile time, so the compiled behaviour should not change at all. The ordering around setContentView stays as it is, and so do the resolveActivity check and the toast messages. A test can assert that the activity window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set after creation. It can also check that, when no app handles the intent, the short toast appears with the same text.